The viewer integration code refers to the image viewer library's settings and types through opaque names. Examples are sagnbrlamer_2.safrclvymer for the transition duration and saveibgomer_2 for the action view model. Nobody can tell from the call sites what a value means or which callback is which. I want these references to use meaningful names, such as the transition and background durations on the library's config object. Transition and fade timing must stay exactly as it is.

In ViewLocationHelper, the dismiss path fades the holder's view (or, for VideoViewHolder, its image) in one of two ways. When a target view exists, it sets setDuration(0) with a start delay of max(sagnbrlamer_2.safrclvymer - 20, 0L). Otherwise it fades over the full sagnbrlamer_2.safrclvymer. GenericViewHolder always fades over the full duration. ViewerLauncher assigns that same field 400L, and another field of the same object 350L, just before building the viewer. So safrclvymer is clearly the transition duration and saeqsudxmer is the background duration. The names say none of this, and the same opaque tokens are reused for unrelated listener methods elsewhere, which makes it worse. For example, the PhotoView2 listener needed a comment just to explain its mapping.

I plan to switch every reference to the readable library names: Config.DURATION_TRANSITION and Config.DURATION_BG, and ImageViewerActionViewModel with actionEvent. On the ExoVideoView player, resume, release and exoPlayer replace the opaque calls. The PhotoView2 and ExoVideoView2 listeners become onRestore, onRelease and onDrag. A local alias for the old object would hide the problem rather than fix it, so I'm doing the rename instead. It has to happen in every caller in one go, or the build breaks.

The arithmetic here must stay the same: delay = duration − 20, floored at zero. A test should check that with the 400L setting, a holder with a target view gets a 380 ms delay and zero duration, and a holder without one fades over 400 ms.